Switching search engines shuts down the wrong engine. When the user picks a new engine, the one they just selected gets shut down and the old one keeps running. Switching should shut down the previously active engine and leave the newly chosen one usable.

In `searchEngineSwitcher`, when `activeEngine.value` differs from `engineName`, the code first overwrites `activeEngine.value` with the new name. It stores that name under "engineId", then looks up the engine in `AppContext.getEngines()` whose `getName()` equals `engineName` and calls `shutdown()` on it. So it shuts down the engine the user just chose, and the outgoing one is never released. The comment above the block describes this behaviour too, so it is not just a slip in one line.

The fix is to capture the old name before the assignment and match on that name in the lookup. Reading the name afterwards would already return the new value. I'll also update the comment. If no engine matches the old name (for example on the first selection), `firstOrNull` returns null and the safe call skips the shutdown, which is fine. I still need to check whether any callers relied on the newly selected engine being shut down. A test should switch from engine A to B and assert that only A's `shutdown` is called and that B is still running.